The home screen has a "go to WhatsApp" card, and tapping it should bring up WhatsApp through its normal launcher entry. Right now no test checks this, so it could quietly stop working. I want that behaviour guaranteed. The home screen tests also carry their own copy of the fake WhatsApp sticker whitelist. The pack detail tests already have one, and the two copies register it in different ways. The home screen tests should use the same fake, set up the same way, so both suites agree on what an installed WhatsApp looks like.

In HomeScreenTest, storedPacksAreListedNewestFirst builds a fake WhatsApp by hand. It has its own nested WhitelistProvider whose query answers 1 only when the identifier parameter is "Newest". It installs a bare PackageInfo for com.whatsapp with no providers, then registers the provider separately through addOrUpdateProvider before creating it with Robolectric. PackDetailTest has another WhitelistProvider that holds a static addedId. packInChatAppShowsAddedAndWarnsOnDelete wires it up differently: the ProviderInfo goes into PackageInfo.providers before installPackage. So two fakes share the authority "com.whatsapp.provider.sticker_whitelist_check" but are built two ways. That invites drift, and the suites could end up testing different notions of "WhatsApp is installed".

I'll give PackDetailTest.WhitelistProvider a static install(app, identifier) that does what the detail test does today. It builds the ProviderInfo, attaches it to the com.whatsapp PackageInfo, installs the package, sets addedId and creates the provider. Both tests then call it. I'm keeping the providers-on-the-package form rather than addOrUpdateProvider because the provider then belongs to the installed package, which is closer to a real device. It's also the form the detail test already trusts. The helper has to be reachable from HomeScreenTest, so it can't be private. Package-private is enough, since both tests are probably in the same package, though that's worth a quick check. Once HomeScreenTest drops its nested provider, ContentValues, MatrixCursor, Uri and PackageInfo are no longer used there and their imports should go. I still need to check whether ProviderInfo is used elsewhere in the file before deciding to keep it. The home test only needs a short comment saying WhatsApp holds the "Newest" pack.

addedId is static, so it carries over between tests in the same JVM. That's harmless as long as every test that cares calls install first. A test that assumes no pack is added shouldn't rely on leftover state, so it should probably avoid installing the fake at all.

For the new test, I'll register an activity com.whatsapp.Main with a MAIN plus LAUNCHER intent filter, so a launcher lookup for com.whatsapp can resolve. I'll grant storage first so the home screen opens normally. Then I click cv_go_wa and assert that the next started activity's component is exactly that ComponentName. This pins the card to WhatsApp's launcher activity rather than some generic intent. Depending on how the home activity builds that intent, the activity and filter may also need the package itself installed. I'll confirm that while writing it. The case where WhatsApp isn't installed at all is worth its own test once I've checked what the card does then.

What the tests must hold: the newest-first listing still marks only "Newest" as added through the shared fake, the detail test behaves exactly as before after the refactor, and tapping the go-to-WhatsApp card starts com.whatsapp.Main.